The VIP screen still relies on the bare `statusbar.StatusBarHelper` and `util.ToastUtils` helpers, while the rest of the app is moving to the helpers that live under the app's own `util` package. Because of this, VipFragment is out of step with the other screens and blocks retiring the old helper packages. It should use the same status-bar and toast helpers as the other screens and keep behaving the same: translucent light status bar, and a toast plus finish when goods fail to load.

Right now VipFragment imports `statusbar.StatusBarHelper` and `util.ToastUtils`. In `onActivityCreated`, before calling super, it calls `setTranslucent` and `setLightMode`. When no goods list is available it calls `ToastUtils.show(this, ...)` and then `finish()`. Other screens such as LgPlayerFragment, DetailFragment, SplashActivity and the phonetic fragments are switching to `com.ralteza.cantoneselearningtreasure.util.StatusBarHelper`, which exposes `translucent` and `setStatusBarLightMode`. CoverListFragment is switching to that package's `ToastUtil.show`. I could add shim methods named `setTranslucent` and `setLightMode` to the new helper, but that would keep two naming schemes alive. I'd rather call the new names directly, the same way the sibling files do.

I also have to check whether `ToastUtil.show` accepts a Fragment receiver, since this file passes `this` while CoverListFragment passes `requireActivity()`. If it only takes an Activity or Context, the argument needs to change. The order of the status-bar calls relative to `super.onActivityCreated` stays as it is. Once every caller has moved, the old `statusbar` and `util.ToastUtils` packages can go, but the files not yet converted still need a look first. A build is the main check. On a device I'd confirm the status bar still looks right and that the failure toast still appears before the fragment finishes.